Preference keys and event names are typed out as bare strings wherever they are used, such as the Do Not Disturb start and end times, the calendar and SMS-reply switches, the SMS filter and sent-number history, and the timer-mode values. The same key appears in several places, so one typo silently reads a default instead of the user's setting, and renaming a key means hunting down every copy. Each of these names should be defined once and used everywhere from that single definition. Existing users' saved settings and history must keep working exactly as before.

Right now Util reads and writes its settings with inline string keys. The Do Not Disturb scheduling pulls "PREF_NAME_DO_NOT_DISTURB_START" and "PREF_NAME_DO_NOT_DISTURB_END", with defaults of "23:00" and "06:30", and checks "PREF_NAME_DO_NOT_DISTURB_MODE_ENABLED". The calendar-mode setup checks "PREF_NAME_CALENDAR_MODE_ENABLED". The SMS auto-reply path consults "PREF_NAME_IS_SEND_SMS", "PREF_NAME_SEND_SMS_WHILE_ROAMING", "SMS_LAST_WHEN", "SMS_FILTERS" and "SENT_PHONE_NUMBERS". SettingsActivity, RdmuteMuteService and MainActivity repeat the same pattern for the exception ringtone, the mute timer, the timer start time, the mute provider and the timer-cancel event. Nothing in the compiler connects a writer of "SMS_LAST_WHEN" to its reader, so a misspelling on one side only shows up as a feature that quietly stops working.

The fix is to route every one of these names through the project's Constants class, which already holds MUTE_TIMER_MILLIS_DEFAULT and is imported by MainActivity. Each call site then refers to a named field, such as Constants.SMS_LAST_WHEN or Constants.PREF_NAME_DO_NOT_DISTURB_START. I prefer this to string resources. Many of these call sites sit in static helpers and event handlers, and plain compile-time constants need no Context lookup. Moving the keys into Helper would mix naming with the read/write logic. Constants is already where shared values live.

The hard requirement is that each constant's value equals the literal it replaces, character for character. These are SharedPreferences keys that live on users' devices. If PREF_NAME_DO_NOT_DISTURB_START changed even slightly, an existing user would fall back to "23:00", the SMS history would reset, and the 6-hour per-number block and the check against SMS_LAST_WHEN would forget what was already sent. The preference screens probably declare some of these same keys in XML, which cannot reference a Java field. Those XML keys need a look too so the two stay in sync.

One spot needs care. RdmuteMuteService posts a SensorMessage with "EVENT_PROVIDER_TIMER_MODE", and that becomes Constants.MUTE_PROVIDER_TIMER_MODE. The mute-provider logic compares message.message with the stored PREF_NAME_MUTE_PROVIDER value, so only the provider that muted can unmute, unless no provider is stored. If the timer mutes under one spelling and unmutes under another, the unmute is ignored. I need to confirm the constant's value matches whatever the timer uses when it mutes. Note that the "TIMER_MUTE_ENDED" string and the intent action strings such as "com.lannotec.rdmute.TOGGLE_DND_MUTE" stay as literals here. The alarm request codes are untouched as well.

Beyond the files already touched, I need to check that Util can see Constants, via an import or the same package. I also need to find any remaining occurrences of these keys elsewhere, including the timer service and receivers, so no stray literal is left to drift from the constant.

A test should pin down that each constant equals its historical string, since a value change is the only way this refactor can break anything. Beyond that, a round trip would be useful. Store Do Not Disturb times, the SMS sent list and the mute provider under the literal keys, then confirm the refactored code reads them back: scheduling uses the saved times, and a number already texted is still skipped within the window.